The comment model's fields are misnamed. The JSON "id" is stored as a "count", "pubtime" as a "name", "pubuser" as an "avatar", "content" as a "token" and "status" as a "mode". This makes the parser, paging and list-display code misleading and easy to get wrong. The model's names should match the comment data they actually hold.

Today JokeDataParser builds one AppSettings per item in the comment array. It stores each field under an unrelated name: the comment id goes into setCount, the publish time into setName, the author into setAvatar, the status into setMode and the text into setToken. The paging tasks then read getCount() as the start id for the next request. The adapter shows getAvatar() as the author and getName() as the time, and treats getMode() == 2 as a blocked comment. Nothing is functionally wrong, but every reader has to translate the names in their head.

I'll rename the fields and accessors in AppSettings to id, pubTime, pubUser, content and status, keeping the status default of 2. I'll then update every caller: this parser, CommentLoadTask, CommentMoreTask, CommentRefreshTask and CommentListAdapter. The class name itself could change too, but I'm leaving that alone to keep the change small. Any other users of the old getters still need a search. A test should check that the parsed JSON values land in the matching getters, and that a status of 2 still shows the blocked text.